Several identifiers across the translator code are misspelled, including two Constants names, the MessageEvent message field and getter, a chat listener method and some parameter names. These spellings make the code harder to read and search. They should be corrected without changing any stored preference keys or behaviour.

In Constants, the names isInterstialAds and NewVersoinForThisApp are misspelled. I want to rename them to isInterstitialAds and NewVersionForThisApp. Their string values are a different matter. They are probably keys for flags stored through tinyDB and the settings preferences, so changing "isInterstialAds" or "NewVersoinForThisApp" could orphan flags that installed apps already hold. The values stay exactly as they are, and only the Java names change.

Every reference has to follow the rename. In NewTranslator, that covers the ad-selection branch and the new-version alert, which reads the flag and then clears it. In LeavingTest, the start-up notice test sets the new-version flag. I am also fixing MessageEvent's messsage field and getMesssage, ActivityChat's clickListners, and the pose parameter in deleteItem. In addToHistory, the parameter in becomes outLang, because it tags the output's language.

The existing startup-notice test should keep passing with only its constant name updated. That does not confirm the key value is still the same, since the test and the app both reach the key through the same constant.